The image-loading and click helpers are being moved off the `GreasyUtils` object and become extension-style calls on the holder or view. The gallery home album adapter still calls the old static form. It should use the new style so the object can shrink without breaking this screen.

`GalleryHomeAlbumAdapter` binds each album row. It sets `tv_name` to the album name and `tv_num` to `photoCount` as a plain decimal string. It then loads the cover through `GreasyUtils.loadHolderImage(holder, R.id.iv_cover, album.coverUrl, 0)`. The helpers now live at package level in `com.melvoza.greasy` with the holder as receiver. So this call becomes `holder.loadHolderImage(R.id.iv_cover, album.coverUrl, 0)`, and the import changes from `GreasyUtils` to `loadHolderImage`. The arguments stay identical, so behaviour should not change, including the placeholder value 0 and a null or empty `coverUrl`.

This adapter only needs the image helper, so I import nothing else. Other adapters, dialogs and activities need the same change, and call sites written with a fully qualified `com.melvoza.greasy.GreasyUtils.` prefix need a careful look rather than a blind rewrite. A test should check that binding an album still shows the name, the count string and the cover in `iv_cover`.